When a native ad fails to load and the fallback has already been retried the maximum number of times, the loading spinner stays on screen forever. Users see an endless progress indicator in the ad slot. Once every retry is used up, the spinner should go away, so the screen no longer suggests something is still loading.

In NativeAdLoader, the Facebook and AdMob loaders each fall back to the other network on failure. They only do so while failCount <= maxRetries. That happens in four places: the failure callback of each network and the branch that runs when loading cannot start. When the count is over the limit, the code does nothing, so pbNativeAds, which was made visible for the load, is never hidden. The fix is an else branch in each of those four places that sets pbNativeAds to View.GONE.

Hiding it in one shared spot would need an extra callback or some restructuring. The local else branches are simpler and match the existing code. The catch blocks for OutOfMemoryError and RuntimeException still need a look, to check whether they leave the spinner showing too. I'm not changing nativecontainer visibility here. A test should make both networks fail every time, then check that after the last permitted retry the progress bar is GONE and no further load is attempted.